In the trade conversation, the long-press options sheet has no way to report another member's message. The old comment says Report was left out because the conversation had no report handler. A message the server permanently refused also can't be resent: the sheet offers Reply on it as if it had been delivered. Wanted: another member's message gets a Report option that hands the message to the conversation's report flow. The user's own refused message gets a Resend option. Reply appears only for messages the server holds. This matters because users need to flag abuse and recover failed sends without leaving the chat.

Today MessageOptionsSheet builds its options with listOfNotNull. The entries are Reply when the channel grants "quote-message", Mark as unread with "read-events", Copy for text-only or linked messages, and Edit and Delete for the user's own message within the edit window when the matching own-message capabilities are present. Every picked action goes to both composerViewModel.performMessageAction and listViewModel.performMessageAction. Nothing here looks at the message's syncStatus, so Reply is offered on an unsent message, and nothing offers Resend or Flag.

Resend is the simpler part. I want to gate it on isOwnMessage together with syncStatus == SyncStatus.FAILED_PERMANENTLY, because only a permanently refused send needs a manual retry. A message still in progress should not get a button that competes with the client's own retry. I also want Reply gated on SyncStatus.COMPLETED, so a reply can only quote a message the server actually has. Resend is an ordinary MessageAction, so it can take the same path as the others. I'll check that the list view model really handles Resend, or the button will do nothing. It should also sit first in the list, since it's the action the user most likely wants on a failed message.

Report is different. I could send Flag through listViewModel.performMessageAction, since Stream's list view model likely has a flag path of its own. But the conversation now has its own report handling on the ConversationViewModel (a report use case plus analytics and a snackbar). Reporting has to go there, not only to Stream, or the app's tracking and feedback get skipped. So I'll add an onReportMessageClick: (Message) -> Unit parameter. When the action is a Flag, the sheet calls listViewModel.removeOverlay() first, so it closes before the report UI appears, then calls the callback with action.message. The Flag never reaches the composer or list view models, which avoids double-reporting. Report shows only when !isOwnMessage and needs no capability check.

Every caller of MessageOptionsSheet has to pass the new callback. In the conversation scaffold that means wiring it to the view model's message-report handler. The sheet's doc comment has to stop saying Report is unavailable. Tests should cover several cases. Another member's message shows Report and the user's own does not. Picking Report closes the sheet and the flag reaches the chat client. A refused own message shows as not sent and offers Resend, and resending it goes through. Reply should be missing on a message that is not completed.